In ScheduleActivity, the code that sets up the day pages rebuilds the ViewPager2 adapter. Each time it runs, it also adds another page-change callback to the pager and another tab-selected listener to the TabLayout, and the old ones are never removed. After a few reloads, one swipe or tab tap fires several stale handlers. These do redundant tab selections and page jumps, and they hold on to objects longer than needed. The wanted outcome is that, however often the schedule is rebuilt, each swipe or tab tap is handled exactly once.

Today the setup sets a fresh adapter, sets the offscreen limit to fragmentLists.size(), and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback selects the matching tab in onPageSelected. The setup also adds an anonymous TabLayout.OnTabSelectedListener that calls mViewPager.setCurrentItem on tab selection. Both are anonymous, so nothing can unregister them later. If this method runs more than once in the activity's lifetime, which it probably does when the date range or data reloads, the handlers pile up. Every page change then selects the tab N times, and every tab selection calls setCurrentItem N times.

The fix is to keep a reference to each handler in a field on the activity. Before creating a new handler, I unregister the previous callback from mViewPager and remove the previous listener from mTabLayout if they are not null, and only then register the new ones. I could register both once in onCreate instead. But the tab listener and callback sit right next to the adapter setup, and setting them up again there keeps the behaviour local and easy to reason about. Null checks cover the first call. The handler bodies stay the same.

The posted jump to finalTodayIndex stays as it is. A test should rebuild the schedule several times, then swipe once and tap a tab once, and check that onPageSelected and onTabSelected each fire exactly once. It should also confirm that mTabLayout.getTabAt(position) stays valid after the tab count changes.